The SDK container boots connectivity monitoring, the crash handler, the remote config and the localizations, but nothing else. Attribution, deep links, GDPR consent, the app-update popup, the notification permission request, push, the support page and the offerwall have no wiring and never run. A game integrating SayKit should get all of these from the normal start. The app-update popup should appear only when the remote config asks for it, and links the game's activity is opened with, at launch or later, should reach the SDK's deep-link handling.

Today `DiComponent` implements a long list of narrow service interfaces and hands itself out for most of them. `start()` touches `connectionMonitor`, installs the uncaught-exception hook, then loads localizations, activates `RemoteConfigStore` and initializes localizations, each inside `attempt`. That is the whole boot sequence. `getSettings()` returns the raw `LocalizationSettings`, and `getConsentStore()` returns the container itself. None of the feature modules has a way to reach what it needs, so none of them starts.

I want the container to stay the single place that owns these objects, and each feature to see it only through a small interface of its own. Consent gets `ConsentServices`, the offerwall and support page get `AppComponent2`, and the rest get `AdjustProvider`, `SdkState`, `SettingsProvider` and `PlatformProvider`. `DiComponent` implements all of them. I could instead have each feature read `SayKit.component` directly, or build a separate container per feature. The first spreads global lookups everywhere. The second duplicates ownership of shared things like `sharedPreferences`, `httpClient` and `logger`. Attribution and push code that has no container handed to it still needs a way in, and that is what `ServiceLocator2` covers by reading fields off the component: `adjustInitializerLazy`, `messagingLazy`, `coreDepsLazy`, `attributionPrefs`, `attributionSender`, `httpSource`, `assetFileReader`. Those fields must be public. Many feature objects are `by lazy` so construction stays cheap.

Two existing accessors have to change type. `ConsentServices` asks for `ConsentStoreImpl`, so `getConsentStore()` returns the new `consentAnswers` instead of `this`. `SettingsProvider` wants richer settings, so `getSettings()` returns an `SdkSettingsImpl` wrapping `appKey`, the package name and `localizationSettings`. I still need to check that every interface already declaring these getters accepts the narrower return types. That probably means `ConsentStoreImpl` implements `ConsentStore` and `SdkSettingsImpl` is compatible with `LocalizationSettings`.

Deep links need the activity from the very first moment. So `ActivityTracker` is seeded with `context as? Activity`, registered through `registerActivityLifecycleCallbacks` on the application, and fed to `deepLinkIntake` on every resume. If the tracker already holds an activity at start, it is also handed over right away on the main dispatcher, so the launch intent isn't lost. The cast of `appContext` to `Application` assumes `applicationContext` is non-null. I should confirm that holds for every entry point. Another ordering question is property initialization: `activities` and the other feature fields are declared below `start()`, which is fine because `start()` is only called after construction. Nothing in the initializers may call `start()`.

Features that depend on the config start from a new `startFeatures()`, called after `initializeLocalizations`, so texts and `RemoteConfigStore.config` are ready. Attribution, the offerwall init and the notification request each launch in `scope` under their own `attempt`. `attempt` probably keeps one failure from stopping the others. The app-update popup launches only when `config.runtime.showAppUpdatePopup` is true. Consent is not started here; its manager exists lazily and the start flow decides when to ask. The offerwall's reward callback is routed from `OfferwallImpl` to `offerwallManager.callRewardReceivedCallback`, and `getOfferwallShown()` reads the manager's flag so ads can respect it.

A test should pin down a few things. Features start only after localizations are initialized. The app-update popup is skipped when the flag is off. A throw in one feature still lets the others run. A deep link on the initial activity is delivered once at start, and links on later resumes are delivered too. `getConsentStore()` returns the same `ConsentStoreImpl` each time. `ServiceLocator2` fails clearly before `SayKit` is initialized.